The search-address screen in the trusted-places flow never receives its presenter, so the `presenter` field on `SearchAddressFragment` stays null and typing an address leads to a crash or no results. The fragment should get its presenter from the app's dependency injection like other screens.

Right now `SearchAddressFragment` declares a plain `SearchAddressPresenter presenter` field with nothing that assigns it. The field is package-visible and unannotated, so unless something else sets it, every call that goes through the presenter hits a null reference. The project probably already relies on javax.inject for other fragments. Marking the field with `@Inject` is the smallest fix that fits that pattern. Constructing the presenter by hand inside the fragment would also work, but it would bypass whatever dependencies the presenter gets from the graph.

Field injection only happens if someone calls the component's inject method for this fragment. I still need to check that `BaseFragment` or this fragment's setup performs that call. I also need to check that the component declares an inject target for `SearchAddressFragment` and that `SearchAddressPresenter` can be provided. The field has to stay non-private for generated injectors to set it. A test should confirm that `presenter` is non-null once the fragment is attached.